The date helpers in TimeUtil have numbered names such as getCurrentDay3, getCurrentDay4 and getCurrentDay5. These say nothing about what each one returns, so callers have to open the helper to tell a full date from a month. They should be renamed after what they return, and every caller updated to match, with no change in behaviour.

In NewGameAdapter, getCurrentDay3 is used twice. It picks the "today" header text when an item's group equals today's date. It also shows the start-time layout only when item.getTime() equals that same string. getCurrentDay3 returns "yyyy-MM-dd", getCurrentDay4 returns "MM", and getCurrentDay5 returns "yyyy年MM月". The numbers hide this difference, which matters in places like SignlnAdapter, where a month is compared with one part of a split date. I'll rename them to getCurrentDate, getCurrentMonth and getCurrentYearMonth. Their bodies stay the same, so the formats and every comparison stay the same.

I won't keep deprecated aliases. A straight rename is simpler, and every call site gets updated anyway. Those include this adapter, SignlnAdapter, ActivityPop, DialogUtil, HandPickFragment and its test, and comments that name the old methods. Any remaining reference still needs a search, because a missed one will fail to compile. The SharedPreferences values and stored UserIsOpenDialogBean rows keep the same date format, so data already saved still matches. The existing HandPickFragmentTest assertion should go on checking that today's date is recorded, now through the new name.